The data-store classes are full of redundant casts and throwaway local variables that the IDE and lint flag as warnings. That noise hides real warnings. The code should read more directly and compile cleanly, with exactly the same query behaviour and results.

In this store, the download-id lookup passes `(String[]) null` as the selection arguments to `getManager().query`, and the sorted select-all passes the same cast to `queryLoader`. The cast only matters if `null` could be ambiguous between overloads, or if the parameter is varargs, where an uncast `null` draws a warning. `Database.query` takes a plain `String[] selectionArgs`. Before dropping the cast, I still need to confirm that the manager has no overload of `query` or `queryLoader` taking another reference type at that position. Otherwise the call could fail to compile or bind to a different method. If it resolves the same way, `rawQuery` receives `null` exactly as before, so nothing changes at runtime.

The same tidy-up applies elsewhere. In `NoteStore` and `PagemarkStore`, the grouping can be returned directly instead of through a `container` local. In `Database`, the cursor can be returned straight from `rawQuery`, the `Handler` and runnable locals in `notifyChanged` can go, and the now-unused `Handler` import can be dropped. The `(long)` cast on the `Integer` id passed to `bindLong` is also unnecessary, because unboxing and widening happen anyway. No new tests are needed beyond checking that the build produces no new warnings and that the download-id lookup and sorted loader return the same rows as now.